The payment options screen fetches its options using the account key from the user service's payment profile. It should use the ID of the account that is currently active in the load manager, so the options match the account the user is working with. It also needs to go through the current request factory.

Today loadData reads session.userService.paymentProfile.accountKey on the calling thread and passes it to fetchAndHandle in the background. fetchAndHandle builds the request through PaymentOptionsRequestBuilder.paymentOptionsRequest. The token has to come from the active account instead, so I am switching it to session.loadManager.activeAccount?.accountId. I keep the read on the calling thread, as the comment requires, so the background work never reads the token from session state. Because of the safe call, the token is null when there is no active account. The parameter is already String?, and I still need to check how RequestFactory3.paymentOptionsRequest treats a null token.

I route the request through RequestFactory3 and leave the response handling as it is: ServiceResponse2.fromResponse, processPayload, then commit. Other callers of PaymentOptionsRequestBuilder and of the old paymentProfile access probably need a look. Response handlers elsewhere are being renamed to handle, so nearby callbacks must match. A test should check that the active account's id reaches the request, and that a null active account still yields a request and a processed response.